When the device is offline, tapping the follow or unfollow button in the friends list shows the "following" loading dialog and an error toast, but the dialog never closes. The user is left with a screen they cannot use. The dialog should close whenever no request actually goes out.

In FollowButtonClickListener, the add branch calls showLoading on context2, cast to BaseActivity, and then calls TikuApi.addComrade. The comment says FollowResponseHandler dismisses the dialog. That only holds if a request is sent. When addComrade or deleteComrade throws NetworkException, probably because there is no network, no response ever reaches the handler. The catch block logs the error and shows a toast but leaves the dialog open.

The simplest fix is to call dismissLoading in each catch, right before the toast, and to update the comment to say so. I considered moving the dismissal into the response handler's failure path, but that path never runs when nothing is sent. I also considered a finally block, but that would close the dialog too early in the success case.

The same pattern appears in FollowRowClickListener and in the third-party login paths of LoginActivity and RegistActivity, so they need the same fix. Tests should go offline with ShadowConnectivityManager, tap both the action text and the row, and check two things: the toast reads "网络不可用，请检查网络", and the latest dialog is no longer showing.